The account row's view holder still labels its three text views as if it showed a profile's name, email and phone. In fact they show the balance, the date and the account title, so the adapter writes the title into "phone" and the balance into "name". Those labels should be named for what they display, so the code reads correctly and data is less likely to land in the wrong label. The row should look and behave exactly as it does now.

Today `onBindViewHolder` puts `model.title` into `phoneText`, uses `nameText` as the balance label (red for negative amounts, green for zero or more, text showing the absolute value to two decimals), and formats the timestamp into `emailText`. `AccountLongClickListener` anchors its popup to `emailText`, which is really the date label. Nothing is broken. The names are left over from a profile layout and no longer match what the row shows.

I'll rename the fields in `ProfileBinding` to `balanceText`, `dateText` and `nameText` and keep the constructor's positional order. The third argument, which used to be `nameText` and held the balance, becomes `balanceText`. The fourth, `emailText` (the date), becomes `dateText`, and the fifth, `phoneText` (the title), becomes `nameText`. Each view object stays in the same slot. I'm not reshuffling the order to match the old names, because the three labels share a type and the compiler would not catch a misordered call. The adapter's bindings and the long-click anchor have to change to the new names. Whatever constructs `ProfileBinding` probably passes views by position, so it should still line up, but I'll check it.

A test should confirm that the title, the coloured absolute balance and the date each appear in the same view as before, and that the popup still anchors to the date label.